The spinner in the leak detector dialog is wired up with calls like `frequencySpinner.f(adapter)` and a bare field `i`. These names say nothing about what they do. Setting the frequency list and its selection callback should read clearly here, and the same should hold in the other dialogs that use this spinner.

Right now the leak detector dialog builds a StringListAdapter from frequencyStrings and hands it to the spinner through `f(...)`. It then assigns a CursorListener with id 8 to a field called `i`. Nothing about these names shows that one sets the adapter and the other is the item-selected callback. The same opaque calls appear in PurchaseDialog and DigitalSettingsDialog. DigitalSettingsDialog also uses an `o` field for the drop-down height. DspSettingsDialog is different: it already uses `itemSelectedListener` and `setSelection`.

I'm giving the spinner class readable members: `setAdapter`, a public `onItemSelectedListener` field, `dropdownHeight` and `setSelectedIndex`. Then I'm updating every caller in the same change so nothing keeps referring to the old names. There is a `setOnItemSelectedListener` setter, but I'm keeping the direct field assignment so the edits stay mechanical.

Behaviour should not change. `setAdapter` resets the selection to index 0 and refreshes the text. A test should check that the first frequency shows after setup, and that picking an item calls CursorListener with the right position.